In the gift audio recipient selector, if every previously selected user has since left the list, the view ends up with nobody selected. It should instead fall back to selecting everyone, as it already does when nothing was stored, so the selector never shows an empty selection.

Right now refreshList builds selectList from users filtered to MCUser. When selectedIds is null or empty it selects every userid. Otherwise it keeps only the stored ids still present in selectList. The gap is that the filter can leave nothing, for example when all the previously chosen users have gone. The result is an empty ids list even though recipients are available. The doc comment promises a default of everyone only when nothing was stored, so that case is not covered.

The smallest fix is to apply ifEmpty to the filtered result and fall back to all userids from selectList, while keeping the existing branch structure. I could instead run the filter first and then test for emptiness once, but that would rewrite the branch for no real gain. I'll update the doc comment to cover the new case. If selectList is itself empty, the fallback still yields an empty list, which is correct.

Tests should check three cases:
- All stored ids gone: the result selects every current user.
- Some stored ids still present: only those survive.
- No stored ids: everyone is selected.